On the recorded-folder DVR screen, transcoding status handling misbehaves. Each time transcoding polling restarts, the previous poller keeps its timer and listener alive, which can produce duplicate status callbacks. A status update that arrives when the list adapter doesn't exist can crash the screen. Also, after a protect/unprotect finishes, the pending action type lingers. Polling should be single, updates crash-free, and protect state clean.

Right now the method that starts transcoding polling builds a new TranscodingManager on every call from dvrTranscodingList and transcodingItemPosition, registers this activity as listener, and polls item 0. Any earlier manager is just overwritten, so its timer task probably keeps firing and it keeps calling back into the activity. That explains the doubled callbacks. Before building the new manager I'll call cancelTimerTask() and removeListener() on the old one when it is non-null. Guarding each callback wouldn't work as well, because the stale timers would still run. The status callback also calls notifyDataSetChanged on mDVRRecordedFolderListAdapter with no null check, and that adapter may not be created yet. I'll add the guard there.

In handleModifyProtectUnprotectStatus, the code marks the recorded and on-mobile caches dirty but never clears mProtectUnprotectActionType. A later response could then be read as the old action. I'll reset it to -1 at the start of the handler. I still need to check that -1 is the "no action" value everywhere else it is read. Tests should pin down three things: starting polling twice leaves exactly one live timer and listener, a status update with a null adapter doesn't crash, and the action type reads -1 after the handler runs.